When a network call on the mobile registration screen fails, nothing tells the user. This covers both the mobile update call and the OTP resend. The loading indicator can also be dismissed before the resend finishes. The user should see a generic system error message, and the spinner should stay until each call actually completes or fails.

In RegisterMobile2, both `addUpdateMobile()` and `reSendOTP(mobileNumber)` subscribe with only an empty success lambda. RxJava has no error consumer to route a failure to, so it probably ends up as an undeliverable error and the user sees nothing. In the resend flow, `hideLoading()` is called right after the subscription is added to `compositeDisposable`. It therefore runs synchronously, long before the request returns, so the spinner disappears immediately. For the update call, I can't see where loading is shown or hidden on success, so that still needs a look.

I'll use the two-consumer `subscribe` form. It matches what the other activities are getting: the error consumer shows `R.string.system_error` through `showMessage` and calls `hideLoading()`. For resend, I'll move `hideLoading()` into the success consumer as well, so both outcomes clear it exactly once. A test should make each call error and check that the message appears and loading is hidden. It should also check that loading stays visible until resend emits.